The ad loaders disagree on how they tag their log output. Some already log under the shared ad log tag defined on AdManager. Others, including the Teads in-read loader, still write a hard-coded "AD_DEBUG" string in every callback and in start(). Someone filtering logcat by the shared tag therefore misses part of the ad flow, such as the Teads load, failure and error messages. Every ad loader should log under the one shared tag, so a single filter shows the full provider sequence. No callback behaviour should change.

The in-read loader wraps a Teads InReadAdView. It logs every TeadsListener callback with Log.i and a literal "AD_DEBUG" tag: load, failure, close, error, display, ratio update, fullscreen open and close, click, leaving the app, and browser open and close. start() logs the request the same way. GoogleBannerProcess already logs with AdManager.AD_LOG_TAG, so the project already has a shared tag. This class, the Google native loader and the Ogury thumbnail loader were written against a string copied by hand instead.

The cause is duplication. Each class carries its own copy of the tag. If the shared constant's value ever changes, or already differs from the literal, these classes drop out of any filter built on it. I have not checked what AD_LOG_TAG actually holds. If it is not "AD_DEBUG", anyone filtering on the old literal loses these lines once they switch over, so that needs a look before I call this a pure refactor.

I could give each class its own private static final TAG, but that still spreads copies of the value across the codebase. I could also add a helper logger, but that is more than the problem needs. The constant already exists and the banner loader uses it, so I reference AdManager.AD_LOG_TAG directly and import AdManager from redshift.closer.managers.ad. The message texts and their "[TEADS inRead]" prefixes stay exactly as they are, so anything that greps for message content still matches.

This is a logging-only change. The callback logic stays as it is. onAdLoaded still adds adView to adContainer after the log line. onAdFailedToLoad and onError each still call callback.onInReadFinished(false). start() still sets the container view and builds AdSettings with the page URL. I am deliberately leaving all of that alone. The one structural cost is that this class now depends on AdManager at compile time. That is probably fine because the banner loader already takes the same dependency, but I should check that it doesn't create an awkward cycle between packages.

The same substitution goes into GoogleNativeAdProcess and OguryThumbnailProcess so no "AD_DEBUG" literal remains among the ad loaders. While I'm in those files I'll fix a few misspelled locals that make the code harder to read. "activty" and "activy" become "activity" in the getActivityIfRunning helpers and in ThumbnailProcess.loadThumbnailOgury. The banner loader's LoadAdError parameter becomes loadAdError instead of the misleading errorCode. These renames don't change behaviour. A project-wide search for the old literal should confirm nothing else still uses it.

There is little worth unit testing here, since the behaviour under test is the Log tag. The check that matters is that no Log call in the ad loaders still passes the literal "AD_DEBUG". A reviewer or a simple lint-style search can pin that down. A manual run with logcat filtered on AD_LOG_TAG should then show the Teads "ad requested" line followed by either "ad loaded" or the failure and error lines, alongside the Google and Ogury output in the same stream.